When a PDF is picked through the import option in the note list's "+" menu, the app currently hands it off as if it had been shared in from outside. So the resulting note probably does not land in the folder the user is browsing, and the list does not refresh to show it. The user also gets no sign that an import is under way. The picked PDF should become a note in the current folder, with one page per PDF page in order. A loading indicator should show while it is processed, the note should open in the editor, and the list should reload afterwards.

Today the `ImportPdfDialog` callback in `NoteListPage` takes the first picked PDF and starts `ImportPdfActivity` with the PDF's uri as the intent data. The comment next to it says this deliberately mirrors how a PDF handed to the app from elsewhere is treated. That route knows nothing about the page it came from. It has no `currentFolder`, it has no way to tell this page's `vm` to reload, and this page shows no progress while the PDF is read. So the note probably ends up in a default location, and the list stays stale until something else refreshes it.

Rather than pass folder information through an intent, I want to do the import in place through the note database view model's `openPdf`. It accepts the context, the uri, a `folderId` and a `needToOpenNote` flag, and it reports completion through an `onLoadFinish` callback. I'll get that view model in the page with `viewModel<NoteDbViewModel>` and its factory built from `context`. Then I can pass `currentFolder.value.folderId` and ask for the note to open in the editor. The `Intent` and `Uri` imports and the `ImportPdfActivity` import are no longer needed here.

For feedback I'll add an `importLoading` state of type `DialogData`. I'll set it to shown with the text "PDF导入中..." just before calling `openPdf`, and render `LoadingDialog` whenever it is shown. Its dismiss resets the state to an empty `DialogData`, and `dismissOnClickOutside` is off, so a stray tap doesn't hide the indicator mid-import. The finish callback has to do two things: clear `importLoading`, and have `vm` reload the current folder's contents. I'll give that its own small callable holding `vm`, `currentFolder` and `importLoading`. That keeps the dialog block short, matching how password checks are handed off elsewhere on this page. Edge cases: only the first picked PDF is imported, as before. If the user moves to another folder while the import runs, the reload should use whatever `currentFolder` holds at finish time. Holding the state object rather than a captured value gives that. I still need to confirm that `openPdf` calls `onLoadFinish` on failure too, or the loading dialog could stay up.

The test should drive the real path: tap "+", then "导入pdf", choose the file, then tap "添加". The media store has to be faked with a content provider registered under the "media" authority. It should list one PDF in the cache dir and serve it through `openFile`. The PDF should have three pages with distinct heights, 100, 200 and 300 pt, so that page order can be checked.

The test should then wait until an activity has been started, which should be the editor. It should check that exactly one recent note is `fromPdf`. That note should have three pages in the PDF's order and belong to the folder being viewed.